The menu composables here, including the plain and tinted output menus, the default dropdown menu, and their expand/collapse and restart helpers, take their open/closed state as a parameter whose type name is unclear and says nothing about what it is. Anyone reading or calling these signatures has to look up the type to learn it is a mutable observable boolean holder. I want that state type to carry a clear, descriptive name everywhere it appears, here and in the other composables that share it. Runtime behaviour should stay exactly the same.

Every entry point in this class that deals with the menu's open state takes it as an `R11`. That covers `OutputMenu`, `OutputMenu1`, `DefaultDropdownMenu`, the `*Scoped` recomposition wrappers and the `restart*` forwarders. Inside, the object is used only as a mutable state cell. `expand` calls `setValue(Boolean.TRUE)`, `collapse` calls `setValue(Boolean.FALSE)`, and the composables null-check it with `Intrinsics.f(expanded, "expanded")` before passing it on. Elsewhere the same type is read through `getValue_2()`, for example in the emoji tab row's selection check. So `R11` is a mutable state holder, and its name hides that.

The cost is readability and maintenance. A signature like `OutputMenu(R11 expanded, ...)` gives no hint that the caller must pass a state object it owns and that the menu will write to it. Callers elsewhere create it through a factory, as in `PhonemesOutputCard$lambda$0`, which wraps `Boolean.FALSE` via `mU1.j`, and then cast the saved value back to the type. I want the type to read as what it is, a mutable state, so I am renaming it to `MutableState2`. The suffix keeps it apart from any other mutable-state type the project may already have; I still need to check whether one exists before settling on the name.

I considered other ways to do this. I could wrap the state in a small holder or change the parameters to a plain boolean plus a setter callback. Both would alter the call shape and the recomposition flags these functions already compute. The `changed` and `changed1` bit groups, `vx1.a(changed | 1)` for the force bit, and the `defaults` mask all assume the current parameter order and count. A pure type rename leaves every parameter where it is, so none of that arithmetic moves. For the same reason I am not touching `Uk2.a` returns or the `Sj0`, `Cj0` and `Ej0` callback types, even though those names are just as unclear. They can be handled separately.

This is a rename, not a new type, so it has to be complete. Any leftover reference to `R11` will fail to compile, and that compile failure is what I rely on to find every use. Besides this class, the same type appears in `EmojiCategoriesTabRow` and its recompose helper, `ClickableResult` and `DropdownMenuBox` with their expand/collapse and scoped helpers, and in `PhonemesOutputCard`. That last one includes the cast on the result of `uy1.c` and `PlayButtonTextOutputCardPhonemes`. There are probably more callers beyond these, and the compiler will list them.

I also need to keep the instance members intact. Call sites depend on `setValue` and `getValue_2`, so those must keep their names and signatures. The null-check message strings such as "expanded" name parameters, not types, so they stay as they are. Saved state is restored by casting the saver result, and that cast must point at the renamed type or it will fail at compile time. I should check whether anything looks the class up by name through reflection; if something does, this rename would break it quietly.

Tests should show that behaviour does not change. Clicking the output menu icon should set the state to true, and the dropdown's dismiss path should set it back to false. A tab in the emoji row should count as selected only while search is closed and the active category matches. The phonemes card's play state should start as false and survive recomposition through the saver. A clean build with no remaining `R11` references is the main structural check.